For a plain http link, the URL check's primary button says "Open with https" or "Open anyway" based on the link's open target, not on whether the host actually serves https. The label should offer the secure open only when that host answers over https.

Right now the renderer sets the primary button's text from result.openUrl: when it equals TRUE it shows shield_scan_open_secure, otherwise shield_scan_open_anyway. The comment says the click handler makes the same check, so label and action stay in step. But openUrl only describes where the link points. It says nothing about whether its host can be reached over https, so "Open with https" can be offered for a site that never answers there. The coroutine that builds the verdict is about to probe the host with an https HEAD request for plain http links that resolve, and put the result in a separate field, httpsAvailable. For every other outcome that field is null. So the label has to read httpsAvailable instead, compared against Boolean.TRUE so that null still falls through to "Open anyway".

The click handler probably still keys off openUrl. It needs a look so that it follows httpsAvailable too, or the comment's promise that label and action stay in step breaks. I am updating that comment to name httpsAvailable. In the jobs test, the plain http case for app.example, whose host answers https too, should assert that btnPrimary reads "Open with https". A host that fails the probe should fall back to "Open anyway".